The transcoding path that turns decoded packets into a raw encoded file loses data and stalls. When the decoder has no free input buffer, the incoming packet is silently skipped. If writing an encoder output fails, for example a key frame arrives before any codec config or the output file could not be created, that encoder buffer is never handed back, so the encoder can run out of buffers. When decoding finishes, the output file is never flushed or closed. I want every packet to get a fair chance to be queued, encoder buffers always returned, and a complete, closed output file at the end.

Today `decodeAVPacket` calls `drainExtractor` once and drains the decoder and encoder only when that call returns true. A false result means no input buffer was free, and then nothing is drained. The packet is simply dropped, and the next packet probably meets the same full decoder, because nothing has freed any of its buffers. `onCallDecodeFinish` releases `mEncoder` and `mDecoder` but never touches `fileOutputStream`, so whatever the stream still buffers may never reach the file, and the handle stays open.

In `drainEncoder`, the call to `releaseOutputBuffer` comes after the branch that writes to the file. The comments already admit that this branch can throw. `configbyte` is null if a key frame comes before the config buffer, and `fileOutputStream` is null if `createfile` failed. A write can also raise an IOException. In each case control jumps to the outer catch and skips the release. Each failure leaks one encoder output buffer, and after enough of them the encoder stops producing output.

For the encoder I wrap the config, key-frame and plain-write branch in a try and release the buffer in a finally. The buffer goes back in every case, and the exception still reaches the existing catch, so that catch keeps its current job of ending the drain. The other option would be to null-check `configbyte` and the stream inside the loop. That covers only the failures I can foresee and leaves the release fragile, so I prefer the finally. For a packet that finds no input buffer, I drain the decoder and then the encoder, which frees decoder input and encoder output, and then I offer the same data and pts to `drainExtractor` once more. If that retry succeeds, the existing `if(result)` block drains both codecs again as it does now. I keep it to a single retry instead of a loop, so a codec that never frees a buffer cannot spin this call forever. A packet can still miss out if the retry also fails, and I should keep that in mind.

At finish I close the stream after the codecs are released. I flush and then close, inside a try that only logs, so a close failure cannot break the teardown. The fields keep their references afterwards, as the comment says. That means a late call to `drainEncoder` would first call into the released `mEncoder` and fail there, before any write to the closed stream, so the finally plays no part in that case. I update the comments in `onCallDecodeFinish` and `decodeAVPacket` to describe the new behaviour.

A test should fill the decoder's input so that the first `drainExtractor` fails. It should then check that the decoder and encoder are drained and that the packet gets queued on the retry. It should also deliver a key frame before any config buffer, or run with a null output stream, and confirm that `releaseOutputBuffer` is still called for that index. Finally, it should check that after `onCallDecodeFinish` the file holds every byte that was written and that the stream is closed.